The player's track state uses misleading names. Subtitle tracks (media3 type 3) are stored in the video track list, actual video tracks (type 2) are stored in the text track list, and the "loading tracks" flag really records whether a subtitle track is selected. The track panel has to carry a comment explaining this mix-up. Each list and flag should be named after what it holds, with playback and UI behaviour left exactly as it is.

In PlayerStateListener.updateTracks, type 2 entries go into textTracks and type 3 entries go into videoTracks. The audio and "video" lists are sorted with sortTrackOptions, while the "text" list keeps the player's order. The loop that looks for a selected entry runs over videoTracks, which are really subtitles, and writes the result into loadingTracks. In PlayerStateHolder, the method that disables renderer type 3 also sets loadingTracks to false, so the flag clearly means that subtitles are on. ComposeContentLambda calls isLoadingTracks() to decide whether to show the selected track's label. TrackPanel reads videoTrackList for its subtitle row and needs a comment to explain why. Nothing here is loading-related.

I will rename these in the holder: one list for subtitles, videoTrackList for real video, and a subtitleOn flag with an isSubtitleOn() accessor. The old textTrackList and loadingTracks go away entirely. I considered keeping the old fields and only adding comments, but the TrackPanel comment shows that approach already confuses readers. Every use has to move together: the listener's switch cases, the sort and assignment block, the selected-subtitle scan, the disable path, the label check in ComposeContentLambda, and TrackPanel. I also need to search for any other callers of the removed names. Sorting must stay with the subtitle list, and the video list must keep the player's order. A test should pin this down: feed updateTracks a mix of type 2 and type 3 groups, then check which list each entry lands in and in what order. It should also check that subtitleOn turns true only when a subtitle entry is selected, and false after subtitles are disabled.